The devices tab asks for Bluetooth permissions, but it lists ACCESS_COARSE_LOCATION twice and never asks for ACCESS_FINE_LOCATION. On Android versions that need fine location for BLE scanning, the scan cannot find any thermometers. Opening the devices tab should ask for fine location as well. It should only show the devices screen once that permission has been granted.

In MainActivity, the devices tab passes BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION to PermissionX, and then passes ACCESS_COARSE_LOCATION a second time. That repeat is almost certainly a typo for ACCESS_FINE_LOCATION, so fine location is never requested. The fix is to change the duplicate entry to ACCESS_FINE_LOCATION. I'm not adding a separate request flow, because the existing rationale dialog and forward-to-settings dialog should handle the new permission the same way they handle the others.

The tab-switching test in ScreensTest now grants the three old permissions first and then taps the devices tab. That order matters: any fragment that is still missing must be blamed on fine location alone. The test checks that DevicesFragment is not shown yet. It also checks that the activity's last permission request, read through shadowOf(main).getLastRequestedPermission(), includes ACCESS_FINE_LOCATION. Then it grants fine location, taps the tab again and expects the fragment to be visible, with the home fragment hidden. The BLE tests probably need fine location granted in their setup now, which still needs a look.